In DateBottomDialogInitializer, the `invoke` parameter is named `it`, which reads like a lambda's implicit parameter. The method body also contains a real lambda with its own parameters. That makes it unclear which object each call refers to. The parameter should have a descriptive name, and behaviour should stay exactly the same.

Right now `invoke` takes a `CommonBottomDialog<DialogDateSelectBinding>` under the name `it`. On that object it calls `setDialogLayoutId`, `setHeight(1.0f)`, `setOutToClose(1)` and `bindView`. The `bindView` lambda introduces `dialogView` and `dateDialog`, so the body now has the outer `it` sitting next to a lambda. A reader can easily mistake `it` for a lambda receiver, or wonder whether `dateDialog` is the same object. Naming the parameter `dialog` makes it plain that this is the dialog being configured. I keep `dateDialog` as the name for the instance the listeners capture to close the dialog.

This is a pure rename. All four uses of the parameter in this function must switch to the new name, and any later references in the file need the same check. Callers pass the parameter by position through `Function1`, so nothing outside the file changes. I still need to confirm that the new name does not shadow anything inside the `with(dialogView)` block. No new test is needed beyond confirming the file compiles and the date dialog opens and closes as before.